The anchor search page doesn't work with the live search result. The paged lists expect any result they are given to report how many pages it has, but the search result can't answer that. The anchors a search finds should show up, and paging should work over its results.

BiliLiveSearchResult holds two paged lists, mRooms and mUsers, and each nested result has its own getTotalPage. The outer class already imports ApiResult but doesn't implement it. The paged lists cast whatever result they receive to ApiResult, so handing them a search result probably fails on that cast, and the anchor page never shows its names. I'll make the class implement ApiResult and give it a single getTotalPage. I could have let it report only the user list's total, but the room page likely goes through the same path. So I'll return the larger of the two totals: paging then continues while either list still has pages.

Either list may be null. A search can fill only one of them, and the test builds a result with just mUsers. A null list counts as zero pages. A test should build a result with only users, open SearchAnchorFragment on it, and check that both anchor names appear in order.